The fuel handler for the graphite lump keeps the fuel stack in a local variable that is used only once, and it needs an ItemStack import just for that. Tidy the handler so it reads more directly. Graphite lumps must still burn for 3800 ticks.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack variable. It then compares that stack's item, through the unclearly named m_41720_ accessor, against AddedSteelModItems.GRAPHITELUMP.get(). When they match it calls setBurnTime(3800). The local is read exactly once, so it adds nothing, and it is the only reason the net.minecraft.world.item.ItemStack import is there. I'll inline the getItemStack() call into the condition and drop both the variable and the import. I considered keeping the local in case more fuels get added later. Since only one comparison exists, inlining is the cleaner choice, and a local can be brought back if more items show up.

Nothing should change in behaviour. The same accessor is called on the same stack, the comparison is still by reference against the registered item, and the burn time is still 3800. Other stacks still leave the event alone. No other file needs to change. A test, if one is written, should check that a graphite lump gets 3800 and that an unrelated item keeps its default burn time.